The "change reference image" flow for the create page no longer lines up with the code around it. The chooser helper still expects the old bridge class and an unclearly named fragment-manager type. It reads support for the image type from a property on the type, and it hands the chosen image to the view model through a generic state call. The front end's request to swap the reference image should again open the selector after the subject protocol is granted, and the picked image should reach the page.

Right now doChoose takes an OptReferImageBridge and a parameter of the unclearly named type s_2, and it shows the subject protocol dialog for the requested type. If the dialog is granted, it builds a SelectImageParam using imageType.isSupported and calls createModule.selectImage. On a successful result it pushes result.successData!! into module.viewModel.processState. That no longer fits. The new bridge, ReferImageJsModule, calls doChoose with a FragmentActivity, which it gets from fragment.activity. Its viewModel is a WebContextContract, the H5 host that is meant to notify the page, so the picked image should go through onReferImageChanged and not processState.

I'll keep the helper's body and its name for the module parameter. I'll alias ReferImageJsModule as OptReferImageBridge on import so that the signature barely moves, and change the third parameter to FragmentActivity. The support flag will come from isSupportedCreateType(imageType) in app.creator2, next to showSubjectProtocolDialog, instead of a property on the type. Declined dialogs still do nothing, and failed or cancelled results are still only logged. The !! on successData stays, resting on the assumption that isSuccess implies the data is non-null. A test should check that declining opens no selector, that a success calls onReferImageChanged exactly once with the chosen image, and that the support flag matches isSupportedCreateType for each type.